In AppMarket, the two click handlers that open a link and a market entry build their Intent from the raw action string "android.intent.action.VIEW". Use the framework's named constant for the view action. It reads clearer, avoids typos and matches the rest of the Android API usage.

In AppMarket, two click listeners build their view intent from a hand-typed action string. One takes the URL from the view's tag and starts an activity with it. The other parses a "market://details?id=" URI for the app id, adds FLAG_ACTIVITY_NEW_TASK and starts the market entry. Both pass "android.intent.action.VIEW" literally. That works, but a misspelled string compiles fine and then fails at runtime with no matching activity. Intent.ACTION_VIEW carries the same value and gets checked by the compiler and the IDE.

I am only swapping the literal for the constant in these two places. The URI parsing, the flag, the try block around the market launch and the startActivity calls stay as they are. Behaviour is identical because the constant's value equals the old string, so a test only needs to confirm that both handlers still launch an intent whose action is ACTION_VIEW with the expected URI. It is probably worth checking the rest of the project for other raw action strings.